Many screens and callbacks refer to the HTTP response type by the unclear name okhttp3.g0_2, and the call type by okhttp3.f_2. That makes callback signatures hard to read and maintain. Everything should use the real OkHttp types, Response and Call, consistently across the app.

In this activity, loadArchives passes a JsonCallback to LorlevexApiRequests.getLearningArchives. The callback's onSuccess takes a g0_2 response, which comes from an import of okhttp3.g0_2. The name says nothing about what the object is. The same pattern repeats in many activities, fragments, dialogs, the AppendDataResponse base class, and FileDownloadCallback, which also uses okhttp3.f_2 for the call. I could keep the odd name and add a comment, but that leaves every signature unreadable. The better fix is to move every use over to okhttp3.Response and okhttp3.Call.

This cannot be done one file at a time. The overrides must match whatever JsonCallback and ProgressRequest declare, and AppendDataResponse's abstract three-argument onSuccess must change together with its subclasses. I still need to check that those base classes, and every other caller in the files I haven't touched yet, declare Response. Behaviour should stay identical. A clean compile is the main check, plus one success path that still binds both certificates.